The app's own UI helper object sits in the `kotlinx.coroutines` package under the name `u_2`, with one-letter members such as `J` for fetching a string resource. Call sites read as if they use a coroutines library function, which misleads readers and tooling. The helper should live in the app's own util package with descriptive names, and string-lookup calls in the activities should read clearly.

Today this activity imports `kotlinx.coroutines.J` and calls `J(R.string.…)` to build the exit-confirmation popup and the no-Wi-Fi popup. Going by the import, `J` is a top-level function in that package. It probably forwards to `u_2.J`, which returns `MiddleApplication.instance.getAppContext().getString(resId)`. Nothing about it relates to coroutines. The package and the one-letter names are simply confusing. I'm moving the object to `com.syvorio.nfmiddle.client.util` as `UiUtils` and giving its members real names: `appString`, `isTopActivity`, `hideKeyboard`, `toPngStream`, `getMediaVolume`. I'm also dropping the unused-looking `l` byte reader. Whether anything still calls `l` needs a check.

Here I could call `UiUtils.appString` directly, as FindIdActivity does. I'd rather add a top-level `appString` in a small file with `@file:JvmName("UiStrings")`, so Kotlin call sites keep the short bare-call form. A Java caller of the old `J` probably has to be repointed, and that also needs a look. The edit here is only the import swap and renaming eight arguments. The popup text, buttons, title, cancelable flags and listeners stay as they are. I can't move every caller of `u_2` and `J` in one file, so SignInActivity, FindIdActivity and the remaining files have to change alongside. A compile plus a check that each popup still shows the same resource strings covers it.